The half-login dialog check in MainProviderObj hardcodes the daily-count key string "key_half_login_show_count" and the cap of 2. Other code probably reads or bumps the same count, so a typo or a changed limit could drift out of sync. The check should refer to the shared definitions of the key and the cap, with no change in behaviour.

Right now the condition in MainProviderObj shows HalfLoginManager's dialog only when the AB provider says isShowHalfLoginDialog, the user is not logged in, and either DailyCountUtil.get("key_half_login_show_count") is below 2 or isForbidCloseHalfLoginDialog is true. The key and the limit are bare literals. Wherever the count gets incremented probably uses its own copy of the key, and nothing ties the two together. The same clean-up is going on elsewhere: tab indices become TAB_INDEX_n, the countdown position becomes CountDownHelper.VIDEO_AGAIN, and the splash timeout becomes SplashHelper.MSG_TIMEOUT.

I'll pull both values from the incentive red-package Constant object and add its import. I won't add a private const in this file, because a local copy wouldn't be shared with the writer side. I still need to confirm that Constant's key value matches the existing string exactly, or stored counts would reset. I also need to confirm that the cap constant is 2 and that the comparison stays strictly less-than. The incrementing code should use the same constant. A test should check that the dialog is allowed at counts 0 and 1, blocked at 2 unless forbid-close is true, and never shown when the AB provider is missing.